When a player's magical aura base value is exactly 10, displaying the aura sends two chat lines: the dedicated message for 10 and the message for the 10~19 band. A player should see one line for their value, so at exactly 10 only the dedicated message should appear. Values above 10 and below 20 should still get the band message, and 20 should still move to the next band. The screen tests should also confirm that the debug "clear shells" button affects nearby shells and leaves distant ones alone.

In DisplayMagicalAuraActionProcedure, a value of 10 already has its own message, the one ending in a fullwidth colon and "10". The band check that follows requires the base value to be >= 10 and < 20. So 10 matches both branches and the player gets two messages. The comment above that band also says every band includes its lower bound, which is true for the bands from 20 on but is exactly what causes the duplicate here.

I could remove the separate message for 10 or change its condition. But that message is clearly deliberate, so I'll keep it and make this one band's lower bound strict: > 10. I'll leave the other bands alone. Values such as 10.5 or 19.9 still land in 10~19 and 20 still goes to the next band. I'll rewrite the comment so it says that from 20 on each band includes its lower bound, and that this one starts above 10 because 10 has its own message.

For the test, the existing aura test in ScreensTest ends with five client messages. I'll set MAGICAL_AURA_VALUE to 10, run the procedure again, and assert that exactly one message is added, for six in total, and that it ends with the colon and "10". While in this file, I'll extend the clear-shells test. It will spawn a second shell 100 blocks east and assert that its delta movement is not pushed down to (0, -10, 0) like the near shell's. That pins the search range, which I believe reaches 64 blocks each way, though that is worth confirming in the procedure. This needs assertNotEquals imported.